When the push-startup check in the UM push service fails every time, for example because the network is down, the check thread immediately tries again with no pause. It spins, logging errors nonstop and burning CPU. A failed check should wait the same minute as a successful one before it retries.

In PushCheckThread, the loop body does its check and then calls ThreadUtil.sleep(60000L) inside the try. When the check throws, control jumps to the catch, which only logs to "info-umPushService" and loops again. The sleep is skipped, so a check that keeps failing turns into a tight loop. The smallest fix is to sleep for the same 60000L in the catch as well. I could move the sleep after the try/catch or into a finally block. But keeping it in both branches leaves the success path exactly as it is. Destroying the service still needs to end the thread while it sleeps. The existing test already checks that the thread stops after destroy, so interruption probably still works from inside the catch.

For the test, I make the service fail on every check: its application context throws from getPackageName. I wait about half a second, then count the log entries under that tag. With the wait in place there should be exactly one error. Without it there would be many. After that I destroy the service and join checkThread so the thread does not outlive the test.